The timeline content screen no longer builds against the project's reorganized shared helpers. The logging utility's short level methods, the login manager's VIP property and the location of the activity-lookup extension have all moved or been replaced elsewhere in the codebase. Other screens are being brought in line, and this one has to follow. Long-press to add an item, the VIP gate on that gesture, item dragging, resizing and all existing log output should behave exactly as before. Only the calls into the shared helpers should change.

This composable has several gesture handlers. A long press on empty space builds an add-item range, and a long press on an item drags it. It also has resize handles and a calculator loop that lays out item blocks by depth and span. Throughout, it logs through LogUtils using the short level methods d, i and v, with tags such as "DEV_TIMELINE", "TimelineCalculator", HOMEPAGE_TAG and "xxxxx". In the add-item onDragEnd handler it reads LoginManager.isVip as a property to decide whether to report "todo_timeline_holdadd_trigger" and go on with the add. It also imports findActivity from app.ext.

The shared helpers are being reorganized across the project. The other screens I'm touching show the pattern. LoginManager's isVip and isLoggedIn are now called as functions, as in VipChecker and DiaryEditMoodFragment. Logging goes through tag-explicit, level-named methods; DiaryEditMoodFragment, for example, now calls logVerboseWithTag. Extension helpers are moving into packages such as widget.ext and app.ext. This file still uses the old forms, so it has to be updated in the same sweep or it won't compile.

I'm mapping each log call to the method for the same level, not folding everything into one level. The d calls become logDebugWithTag, the i calls logInfoWithTag, and the v calls logVerboseWithTag. That keeps filtering behaviour the same. The onDrag handlers, which log on every drag event, stay at info, and the calculator dumps stay at verbose. I won't touch the tags or message templates, including the "xxxxx" tag on the resize logs. Cleaning those up is a separate decision, and mixing it in would hide the mechanical nature of this pass. I could also wrap LogUtils in a local helper, but that would just add another layer of indirection when the rest of the codebase calls the new methods directly.

For the VIP gate, the only change is calling isVip() where isVip was read as a property. The branch structure in onDragEnd stays the same. It still returns early when addItemState has no range, and addItemState.reset() still runs at the end of the handler. I'm assuming isVip() returns the same current state the property did. I'd expect so, since VipChecker relies on the same call for its gating, but it's worth a quick look at LoginManager to confirm it isn't cached differently. The findActivity import moves to widget.ext. I still need to check that the version there has the same receiver and return type as the app.ext one, so any call site in this file resolves without further edits.

Edge cases are few because the behaviour shouldn't change. The early return in the add-item onDragStart, taken while draggingItemState.todo is non-null, is untouched. So is the dragging-offset forwarding in onGloballyPositioned, which only runs for the item being dragged. If any of the new log methods have different signatures, for example a missing tag overload, the multi-line verbose calls in the calculator loop and the resize handlers are the ones to watch.

Testing is mostly about the build succeeding and behaviour staying the same. A useful check is that a completed long-press range triggers the VIP path and the report event when the user is VIP, and does not when they aren't. It should also confirm that a press that produces no range adds nothing either way. Checking that the drag, resize and add logs still come out at their previous levels would catch any mapping slip.